Our fragment view models, such as the post-query screen's, reach the fragment's views only by casting the result of `getFragment().getBinding()` to the screen's generated binding class on every access. This repeats across many screens. It clutters the code, and a wrong cast only shows up as a crash at runtime instead of failing the build. I want each view model to get its own fragment's views directly, with the compiler checking the binding type. Everything the screens do must stay exactly as it is today.

Right now `FrPostQueryVM` wraps nearly every view access in `((FragmentPostQueryBinding) getFragment().getBinding())`. This happens in the constructor when it adds the char-only filter to `edittextPostQueryName`. It happens when the saved name and mobile number are prefilled, and when the spinner's selected text is matched against `remarkModelList`. It happens when the email is read into `queryLogRequest`, and in the dialog's `onClick`, which clears the fields and refocuses the name. The spinner setup after the query-type response does the same. The cast is needed because `getBinding()` evidently returns a general binding type. The view model already knows it works with a `PostQueryFragment`, but that knowledge never reaches the binding's type.

The root cause is in the fragment base class, not in the view models. The other view models I'm touching (`FrProLeadEntryVM`, `FrReferLandingVM`, `FrAddBrandVM`) have the same pattern. So the fix belongs where `getBinding()` is declared: each fragment should state its concrete binding class so the accessor returns it. That change probably lives in the base fragment and the individual fragment declarations, and I still need to check how those are declared across the project. Once it is done, `getFragment().getBinding()` in a view model typed as `FragmentViewModel<PostQueryFragment>` already has the right type, and the casts can be dropped.

I considered lighter options. I could keep one local typed variable per method, or add a private helper in each view model that does the cast once. Both reduce the noise but keep an unchecked cast, so a mismatch between fragment and layout would still crash only at runtime. Fixing the declared type removes the cast everywhere and turns that mismatch into a compile error, which is the point of the task.

Behaviour should not move at all. Each call still fetches the binding from the fragment at the moment it runs, exactly as before. The constructor still depends on the binding existing when the view model is created, as its comment says, and the change neither adds nor removes any null handling. The dialog callback and the network callback still read the binding lazily. The site-construction branch still selects the matching index, falls back to `remarkList.size()-1` if `setSelection` throws, and disables the spinner. The normal branch still selects index 0 and enables the spinner. After the change the `FragmentPostQueryBinding` import is unused, so it goes. The same holds for the fragment binding imports in the other view models. In `FrAddBrandVM`, the dialog binding imports (`DialogAlertPlaceOrderBinding`, `DialogOrderPreviewBinding`) must stay, because those bindings are unrelated to the fragment's.

What else has to change is every fragment that a view model reaches this way. Each must declare its binding type, and each view model should drop its casts at the same time, so nothing is left half-migrated. Any remaining cast would still compile, because it is just redundant, but I'd rather remove them all for consistency. I should search for remaining `getBinding()` casts in all view models, including files I'm not editing directly.

The build is the main check: if a fragment declares the wrong binding, field accesses such as `edittextPostQueryName` or `spnrFloorLevel` will fail to compile. Beyond that, a test or a manual pass should pin down that the post-query screen prefills name and mobile. It should also check that the spinner locks to "Construction Site Query" when `pref_is_from_site_construction_approval` is set and is otherwise enabled on the placeholder. Finally, the fields should clear and the name field should regain focus after a successful submit. The text-watcher rules in the other screens, such as clearing a lone "0", should behave as before.